The bulk extract activity cannot yet page through an entity's instances by an extraction filter. Given an entity name, a filter on a field (a where value, or an orWhere value) and a subset size, it should return only the matching instances, one subset per call. It should also report whether that subset is the last. Without this, jobs that read large sets in chunks cannot rely on the activity.

The cross-reference service can look up single instances, but it has nothing that takes a whole extract's state (its filters, the offset of the next subset and the subset size) and returns the next slice. So I am giving the service a lookup for a participant's objects and one for a relationship's cross-references. Both take a serializable context that the job keeps between calls. The context owns the paging: size 0 means everything at once, the offset moves past each returned subset, and lastSubset is set when the end reaches the match count. A filter with both values empty sets no condition. A field the instance lacks fails the filter. For relationships, a cross-reference passes a filter if any of its entries does. The extract base also needs a cast on the processing context it wraps, which I still need to confirm compiles against the real type.

The test should load three customers, cids 7, 8 and 9, named Ann, Bob and Bob, through the bulk load activity. It then extracts Customer with processInSubsets=true, a subset size of 1 and the filter name=Bob. The output must contain a Bob value and no Ann, which proves the filter applies. It must also report lastSubset false, because one of two matches remains. I will not assert which Bob comes first, since that probably depends on the store's order.